Callers of the maps internals want to validate inputs and internal state with clear failures. Today the helper class only offers a fixed-message argument check. Formatted argument messages, state checks, and rejection of zero or NaN float values are missing, so callers repeat ad hoc checks.

The Preconditions class currently has a checkArgument that takes a boolean and an Object message and throws IllegalArgumentException with String.valueOf of that message. That covers the simplest case only. Callers that need a message with values in it, a check on object state, or a guard on float parameters have to write it themselves. I am adding a varargs checkArgument overload that builds its message with String.format, and a checkState that throws IllegalStateException, because a bad state is not a bad argument. I am also adding checkNonZero and checkNotNaN for floats, both of which throw IllegalArgumentException.

There are edge cases. checkNonZero compares with == 0.0f, so -0.0f is rejected too. NaN passes checkNonZero, which is why it needs its own check. The varargs overload formats even when the template has no specifiers, so a literal % can make it throw. The formatting only runs when the check fails. Tests should pin down the exception type and the message for each helper, plus the -0.0f and NaN cases. Call sites elsewhere probably still need to move over to these helpers.